rotateCropScaledown distorts photos in two ways. A sideways camera shot whose EXIF asks for a quarter turn comes out at the wrong aspect ratio. Any crop wider than 1080 pixels is also stretched to 1080x1920, whatever ratio was asked for. Each result should keep the requested ratio after rotation, and a wide crop should only be scaled down in proportion.

The method applies the EXIF rotation through a matrix that the same createBitmap call uses after cropping. The crop itself works on the unrotated source, though. For a 90 or 270 degree turn, the source's width and height end up swapped in the result, so a 1080:1920 target comes out landscape. The fix that fits this flow is to swap targetWidth and targetHeight before the ratio comparison. The crop then takes the inverse ratio, and the later rotation turns it back. Moving the rotation before the crop would mean an extra full-size bitmap, so I keep the single createBitmap call.

The downscale calls createScaledBitmap with a fixed 1080x1920. I'll keep the width at 1080 and derive the height with Math.round of height * 1080 / width. Tests should check that a square 2000x2000 source comes out 1080x1080. A 2000x1000 source marked ROTATE_90, asked for 1080x1920, should come out 1000x1777. The existing 9:16 cases should still give 1080x1920.